The language picker in the settings menu needs to run on the bottom-menu dialog from the third-party dialog library that the rest of the app is moving to, instead of our in-house sheet dialog and click-callback types. The class that handles the picker click also carries unrelated jobs: collecting event metadata from a database cursor and binding lesson state to views. Those jobs are leaving along with the old database and lesson modules. The picker should keep working the same way: store the chosen language, save it, and offer a reload prompt.

Right now EventMetadataCollector implements four interfaces and picks its behaviour by entry point. apply walks a Cursor and fills a Map of event id to a Set of EventStore.MetadataEntry. accept switches on kind to render a LessonState or push BindingHelper items into a LessonRenderer.Target. onClick(CharSequence, SheetDialog, int) handles the language menu. It casts map to BaseActivity, lowercases the item, scans Ch.languages for a "(code)" substring, stores matches in AppState.currentUrl and AppPreferences, and calls showNormalAlert with a reload prompt wired to ResetAppAction.

The problem is that the menu is being rebuilt on the library's BottomMenu. Its listener interface is OnMenuItemClickListener<BottomMenu>, and its onClick takes the dialog first, then the text, then the index. The old ClickCallback signature can't be registered there. The other duties depend on EventStore.DatabaseFunction, ViewModule.ViewCallback, Callback, the lesson classes and the android Cursor. Those belong to modules that are going away in the same sweep: the sibling EventMetadataLoader and DroppedEventLoader are also dropping their database paths.

I could keep the old interfaces and add a thin adapter from BottomMenu to the existing onClick. That would keep dead dependencies alive just to satisfy a multi-role class, so I'd rather reduce the class to the one role that still has a caller. It implements only OnMenuItemClickListener<BottomMenu>, with onClick(BottomMenu dialog, CharSequence text, int index). apply and accept go away entirely, along with their imports. The language list now comes from MainMenu.languages instead of Ch.languages. The substring check uses kotlin's StringsKt.contains in place of our StringUtilsKt helper, and the alert goes through showAlert on BaseActivity instead of showNormalAlert. I still need to confirm that showAlert accepts the same title, message, button label and action arguments.

The behaviour inside the handler must not drift. The loop still doesn't stop at a match, so if an item somehow contains several codes, the last one wins. The match is on the lowercased item with parentheses around the code, and it passes false as the ignore-case flag. The reload prompt still joins the success string, ". ", and the raw text. The handler still returns false. I'm keeping that value as-is rather than guessing what the new dialog does with it, and that meaning still needs a look. The kind and map fields stay. Once apply and accept are gone, kind probably has no effect. The class comment still describes apply and accept and should be revisited so it doesn't mislead.

Elsewhere, anything that constructed EventMetadataCollector for cursor reading has to go. EventMetadataLoader.apply built one with kind 0 and a HashMap, and that method is being removed too. I'll search for other construction sites and for registrations on SheetDialog that should now pass this listener to BottomMenu. MainMenu must expose languages with the same codes Ch had. BaseActivity must provide showAlert.

A test should drive onClick with a BottomMenu placeholder and an item such as a label containing "(de)", and assert three things: AppState.currentUrl and the saved preference equal that code, an alert is requested with the success-prefixed title and the RELOAD action, and the return value is false. A second case should cover an item with no code, where nothing is stored but the prompt still appears. A third should use mixed-case text to confirm lowercasing still matches.